The equipment map fragment no longer builds against the current map setup: it still uses the old map mode enum and the old camera-config holder for its default position. Point it at the current map API so it compiles, keeping the same multi-location map, my-location, and default camera.

Right now FragmentTelematicsEquipmentMap creates its child FragmentMap through FragmentMap.Builder. It passes MapOptions.Mode.MULTIPLE_LOCATIONS, turns on my-location, and takes its default camera position from MapCameraConfig.defaultPosition in package o. The map options appear to name the view type MapOptions.MapViewType now, and the default location is probably kept as MapDefaults.DEFAULT_LOCATION in package app. I still need to check both of those. Since the fragment still uses the old names, it is out of step with them.

The smallest correct fix is to switch to the current names and leave everything else alone. That means swapping the import from o.MapCameraConfig to app.MapDefaults, passing MapViewType.MULTIPLE_LOCATIONS, and using DEFAULT_LOCATION. The fragment already reuses any FragmentMap it finds in map_container, and that part and the info-window tracking stay unchanged. I also need to confirm that DEFAULT_LOCATION has the type defaultCameraPosition expects. A check should pin down that a fresh fragment builds a multi-location map with my-location enabled and the default camera.